Sharing to Sina Weibo from the share dialog sends `img` to `setImagePath` while it may still be a remote URL or empty. So the shared image is usually missing. The post should carry the preview image as a local file, the same one the dialog displays.

Right now the dialog calls the image loader's display method with the image URL (or the launcher drawable resource URI when `img` is empty), the `icon` view and `App.options`, but attaches no listener. The Sina branch then passes `img` straight to `sinaSp.setImagePath`. The existing comment says the problem plainly: only ImgTask turns `img` into a local file path, and ImgTask never runs because nothing starts it. So the path handed to ShareSDK is a URL or an empty string, not a file.

The fix is to pass a new `ImageLoadingListener` to the display call, so that when loading finishes it starts ImgTask and replaces `img` with the saved local path. I prefer this to downloading the image separately inside the Sina case, because the loader already fetches the bitmap for the preview.

The listener class still has to be written. Its completion callback needs to start ImgTask and assign `img`. The comment above `setImagePath` then changes to describe this flow.

One edge case needs care: the listener and task probably finish after the user picks a platform, so `img` may not yet be replaced when Sina is tapped. I need to check whether the share waits for that. A test should confirm that `setImagePath` gets a local file path once loading completes, including when the fallback drawable URI is used.